Localized location names in LocationList still go through the old Messages.getString lookup. Other code now reads resource bundle texts through a single Messages helper, so the location list should do the same. This keeps one lookup path with consistent fallback behaviour.

When paramBoolean is true, LocationList builds each Location's name by calling Messages.getString with the "Resources/Bundles/Label/Label" bundle, the raw name from arrayOfString[2] as the key, and an empty Object array. The new Messages class in package syvidor has only a static get(bundle, key, args...) method. It returns the key itself when the bundle or key is missing, and it skips MessageFormat when there are no args. So getString probably no longer resolves here, and this call needs to move to get. The arguments can stay the same. The explicit new Object[0] is redundant with varargs, but passing it is harmless: args.length is 0, so the raw text comes back without formatting. That matters because location names could contain apostrophes or braces.

The fallback-to-key behaviour is what this loader wants. A name with no translation then keeps its raw value instead of failing. Other callers of getString probably need the same switch. A test should load a location list with localization on and check two things: a known key gets its translated name, and an unknown name stays unchanged.